When a teacher sends something from the slide screen and the request fails, either with a server error message or a network failure, nothing happens. The loading indicator can stay up and the teacher never learns the send failed. Failures should be reported visibly, with the server's message where there is one, so teachers know to try again.

In ISlidePresenter, both callbacks that handle a send currently leave onError(String message) and onFailure() empty, so failures are silently dropped. For the first send, the view is probably showing a loading state. The view contract already has hideLoadingError, so I route both failures through it: onError passes the server's message, and onFailure passes a fixed text, "网络错误，发送失败". That dismisses the loader and surfaces the error in one step.

The second callback, the one pushing a sample after upload, is different. The screen has already been closed by onUploadFileSuccess, so mView may no longer be meaningful. Showing a toast through ToastUtils.showShortToast is the only sensible surface there, using the message or "发送失败". I'll note why in a short comment so nobody "fixes" it back to the view. A test should check that each failure path reaches the view or a toast with the right text, and that no path stays silent.